On devices with no market app, the lucky wheel can still offer ads whose install opens a market:// link, and nothing can handle that link. The wheel should be able to tell when no app handles market links, so it doesn't promise installs that cannot happen.

AdUtils already has small environment checks like the connectivity helper, which reads the active NetworkInfo and reports whether it is connected. Nothing answers whether a market app exists. The wheel's ads install through market:// links, so without a handler the user taps a reward that goes nowhere. I am adding a static check beside the network one. It builds an ACTION_VIEW intent for "market://details?id=" plus our own package name and asks the PackageManager whether any activity resolves it. Using our own package keeps the check independent of any ad entry. Querying resolvers is better than catching an exception at click time, because the wheel can decide up front what to show.

Callers in the wheel or dialog still need to use the check. I will look at how LuckyTableDialog picks entries; the new home-screen test probably relies on this. For tests, Robolectric resolves nothing by default, so the check returns false. Registering a ResolveInfo for that exact intent, as the test's installMarket helper does, flips it to true, and tests should cover both cases.